The Swing UI tests keep private copies of shared helpers. One is a row selector that works around TestSupport.select(JTable, id) failing when it is called from the test thread. Other test classes import these helpers out of PriviledgesManagerTest, which forces that class to stay public. The shared select should just work, so that every test uses one set of helpers and no test class depends on another.

DataModulesTest selects table rows through PriviledgesManagerTest.selectRow. According to its comment, that helper exists because TestSupport.select(JTable, id) calls rows() on the EDT and fails. ExportConsoleTest has its own selectRow with a similar note about onEdt being called inside onEdt. DesignerUsersManagerTest borrows answerOf, pair, pick and shows from PriviledgesManagerTest as well. The root problem is probably the nested onEdt in TestSupport's select. Once that is fixed there, and the other helpers move into TestSupport, every caller can use the shared versions, and PriviledgesManagerTest can go back to package-private.

In this file, the fix means dropping the static import and calling select(table, id) wherever selectRow was used: the home page row, the mail.host global, and the mailer task. The new select has to wait until the row is present, the way selectRow did, because these tests pick rows that were just created. Otherwise the calls become racy. ExportConsoleTest's local shown(JTable) clashes by name with the shared shown(JList), so it needs another name, such as rowTexts. The existing tests already cover this: they select rows right after creating them, and then assert on form fields.